The bound-car list screen finds its views (the list, the pull-to-refresh layout and the bound-count label) through a `ResourceIds` holder instead of the app's own generated resource IDs. Other screens use other paths to the same kind of holder: `com.zalvilix.petro.ResourceIds`, `ResourceIds.ViewIds`, `ResourceIds.Id`, and this screen's `resources.ResourceIds`. That makes the code harder to read and to keep consistent. The screen should look its views up by the standard layout IDs directly. Its behaviour must stay the same: the list, the pull-to-refresh and the bound-count text.

Right now `MyCarListActivity` imports `com.zalvilix.petro.resources.ResourceIds`. It uses `ResourceIds.rv`, `ResourceIds.smartRefreshLayout` and `ResourceIds.tvBoundNum` in every `findViewById` call in `initView2` and `showMyBindCars`. The other activities reach the same IDs through different holder paths, so each screen has its own indirection. None of it adds anything over the generated `R.id` constants that the layouts already declare. The emergency-team screen, for example, already mixes holder IDs with `R.id.btnCheck` in the same function. I want a single convention: refer to `R.id` directly.

The change is mechanical. I drop the `ResourceIds` import and swap each lookup for the matching `R.id.rv`, `R.id.smartRefreshLayout` and `R.id.tvBoundNum`. The view types, listeners, the `finishRefresh` call, the bound-count text and the `setList` cast stay exactly as they are. I am not changing behaviour in this pass. I considered routing everything through one shared holder instead. That still leaves a layer that can drift from the layouts, and `R.id` is what the other screens are moving to as well.

Things to check:
- `R` must resolve in this file without an extra import. That is probably true if the activity sits under the app's package, but I should confirm it builds.
- Each `R.id` name must exist in this activity's layout with the same view type, or `findViewById` returns null or the cast fails at runtime.
- Once every caller is migrated, whether the `ResourceIds` holders can go needs a separate look.

A test should open the screen and confirm:
- the recycler view has its adapter and layout manager;
- pull-to-refresh triggers `loadBindCars`;
- after data arrives, the count label updates and the refresh finishes.